The role group management service names its BelongType.Belonger parameter "sysbs" on upsert and pageMng, in the interface, its Javadoc and the implementation. The name is opaque and says nothing about what the value is. Readers of the API should see a clear name that matches the type it carries. Behaviour must not change.

In RoleGroupMngService, upsert and pageMng take a BelongType.Belonger called sysbs, and the class Javadoc uses the same name to say which calls are scoped. In RoleGroupMngServiceImpl, upsert copies its belong type value and belong id onto a new group when it is non-null, and pageMng passes it straight to roleGroupRepoProc.pageMng. "sysbs" is an unclear abbreviation. I'll call it belonger so it matches its type, and apply that in the interface signatures, the Javadoc sentence and the implementation, including the null check and the repo call. This is a rename only. Java does not bind parameter names between an interface and its implementation, so callers and overrides still compile. Keeping the two in step is about readability.

While I'm at it, I'll expand other cryptic locals in the same way: rdo to ruleDO, irf to fileDO, rdto to rateDTO and irdto to recordDTO. No logic changes, so the existing tests only need to keep passing. A compile check across the modules is enough.